The book list on the package order detail screen sometimes misbehaves. Results can show up in a different order from the one the server returns. A page that was requested as a fresh load can also be treated as a load-more, and a load-more can be treated as a fresh load, if the mode changes while the request is still running. The list should keep the server's book order, and each result should be applied using the load mode of the request that produced it, whatever the mode is when the result reaches the main thread.

At present, run() sets loading and calls loadPackageBooks with a callback that passes the book list to updateView. updateView posts refreshView to the main thread, and refreshView reads the field loadMore only at that moment. The existing comment says this outright. If loadMore changes between sending the request and the posted runnable executing, for example because a new refresh or load-more starts, the list is applied with the wrong mode. It can be appended when it should replace, or replace when it should append. Separately, the request helper collects books into bookPriceMap, which is a HashMap, and returns its keySet as the list of IDs. That iteration order has nothing to do with the response order, so books get shuffled.

For the mode, I'll capture loadMore into a final local in run() before the request is sent. That value goes through the callback into updateView and then refreshView, which passes it to updatePackageOrderDetailSubListView in place of the field. Capturing the mode at request time ties the result to its own request. Reading it on the main thread would not fix the race. For the order, replacing the HashMap with a LinkedHashMap keeps insertion order, and the keys are put in response order. Duplicate book IDs still collapse to one entry. With LinkedHashMap a repeated put keeps the first insertion position but stores the later value. The outdated comment about HashMap ordering needs updating too.

Tests should pin two things. First, a response with several book IDs yields the ID list in the same order. Second, start a request with loadMore false, flip the flag before the callback fires, and check that the view receives false for that result. The reverse case should be tested as well. I'll also check that no other callers of updateView or refreshView need the new parameter.